The wallet page has no test for its entry points. Tapping the diamond top-up, the gold withdrawal and the title bar's records link should each open the right screen, and nothing checks that today. The diamond top-up should also say it came from the wallet. The new test needs the same "wait until this screen is started" check that the teller test already relies on.

TellerTest has a private helper, started(Class). It loops with Looping.until, draining the application shadow's getNextStartedActivity queue. It keeps the intent whose component class name matches the requested screen, skips any other screens started along the way, and returns the match once found. The wallet test I want to write needs exactly this. It taps topupDiamond and expects TopupNewActivity with an INFO_KEY extra of "5". It taps topupGold and expects TellerActivity. Then it taps the title bar's tv_right and expects WalletRecordActivity. Copying the helper into WalletTest would give two versions that can drift apart. Both tests already lean on Earnings for shared helpers, so I move started there as a package-level static and have TellerTest call Earnings.started.

Earnings probably lacks the imports the helper needs. Rather than add imports, I use fully qualified names for Intent, Looping, Shadows and RuntimeEnvironment inside it. The behaviour stays the same. Only the last matching intent drained in a pass is kept, and non-matching starts are consumed and lost, so several calls in a row each see only what was started after the previous call. TellerTest's imports may now be unused; that needs a look. The new test should pin each tap to its target screen and the "5" extra on the top-up intent.